The map screen that shows training fields misbehaves when the user switches cities. If the new city has no training fields, the old city's markers, list entries and filter choices stay on screen. Switching back and forth piles up duplicate markers. Picking a city before the device location is known, or getting an empty district lookup, crashes the app. Rebuilding the fragment's view can also crash on event-bus registration, and location updates keep running after the fragment is gone. Every city switch should show a clean, correct state without crashing.

When training field data arrives for a city, the branch that hides `mShowListIv` does nothing else. So `mFilterTrainingFieldInfos`, `BaseApplication.mTrainingFieldInfos`, the filter label and the list adapter all keep the previous city's data. The fix is to make that branch mirror the populated case, but with empty data. It resets the filtered list to a new empty `ArrayList`, points the shared application list at the freshly fetched `mTrainingFieldInfos`, reloads districts through `getDistricts()`, puts the filter label back to "全部", and gives `mListView` a `TrainingFieldListAdapter` over the empty filtered list. `initOverlay` then runs as before.

`initOverlay` only adds markers and never clears old ones, so each call stacks new markers on top. I'll have it call `remove()` on every entry in `markers` and clear the collection before doing anything else. Clearing first, not only inside the non-empty branch, matters: an empty or null list must still wipe the map. Doing the clearing inside `initOverlay`, rather than at each caller, covers every path into it.

Some smaller crash paths get guards. `register(this)` in `onCreateView` can run again while the fragment is still registered, because the view can be recreated without `onDestroy`. Checking `isRegistered` first avoids the duplicate-registration error. `onDestroy` still unregisters, so the pairing holds. `mLocationCity` is probably null until the first location fix, so comparing it with `mCityInfo.getName()` can fail. A null check makes that case count as "not my city", which is the right reading. `onDistrictSearched` calls `get(0)` on the district list with no check, so I return early when the list is empty. That leaves `mLatLng` unchanged, which seems better than crashing. `mLocationClient` also needs `onDestroy()` in the fragment's `onDestroy`, behind a null check in case it was never created.

Tests should pin down the following. Switching from a city with fields to one without leaves an empty list, the "全部" label and no markers. Repeated switches never raise the marker count past one city's worth. Choosing a city before any location fix does not crash. An empty district result is ignored. Recreating the view does not throw on event-bus registration.